Local variables across the UI code carry an "m" prefix, as in mInflater, mLayoutInflater and mCurrItem, even though they are not fields. That misleads readers who take the prefix to mean a member. They should be renamed to plain local names with no change in behavior.

In SendToWriterDialog.showDialog, the LayoutInflater obtained from iContext is stored in a local called mInflater and then used once to inflate send_to_writer_layout. The codebase uses prefixes to tell fields apart (for example iContext), so an "m" on a method-local variable wrongly suggests a member. Renaming it to inflater fixes that. The call sequence stays the same: from(iContext), then inflate with a null root. I am keeping the change to a rename and not folding it into a single inline expression, so the edit stays mechanical and matches the same cleanup in the other adapters and fragments.

Nothing else in this method refers to the name, so there are no other call sites to update. The other files get the same treatment for mLayoutInflater, mCurrItem and mPopupWindow. There is no behavior to test. A build will confirm that no stale references remain, and a quick open of the dialog will show it still inflates and shows the message.